Our view-binding classes look up their child views through a helper imported from the Ktor HTTP library's query package (`io.ktor.http.QueryKt`). That ties pure UI code to a networking dependency, and it is unclear why a view lookup lives there at all. The wanted outcome: the binding classes use the standard view-binding lookup from the AndroidX view-binding library and carry no Ktor import. Their behaviour must not change. Binding must succeed for complete layouts, and a missing view must still be reported by its id. This affects the line-up, showcase and reminder bindings.

Right now `ItemLineUpBinding` finds every child view with `QueryKt.findChildViewById`, imported from `io.ktor.http`. This covers the `bind(View)` path for the classId 4 layout, the `item_category` inflate path for classId 1, and the `ViewGroup`-rooted path for classId 3. Each lookup except `cvBtnEditProfile`, which stays a plain `View`, is cast to its expected type, such as `TextView`, `ConstraintLayout`, `BeinTextView` or `NestedScrollableHost`. The result is null-checked, and the local `id` is updated before each step so that the first missing view is the one named. The control flow makes sense. The dependency it calls into does not: a query helper in an HTTP client package has no clear reason to own a view-tree search.

I think the cause is simply that the wrong owner was imported. The lookup has the same shape as the view-binding library's own `ViewBindings.findChildViewById(View, int)`, which takes a root and an id and returns the matching descendant or null. The binding classes already implement `ViewBinding` from that same library. Calling its companion helper is the natural fit, and it drops the need for Ktor in presentation code. Ktor stays in the project for whatever networking uses it. Whether anything else still calls `QueryKt` for view lookups needs a separate look.

I could also replace the helper with `view.findViewById(id)` directly. However, every generated-style binding in the project follows the `findChildViewById` convention. Keeping that name and swapping only the owning class is the smallest change, and it keeps the call sites readable. So I change the import and the qualifier in each call and nothing else. The casts, the nesting, the `id` bookkeeping and the constructor selection all stay as they are.

Some behaviour should stay identical, and I'll keep an eye on it. The helper returns null for an absent id, so the existing null checks still drive the missing-view path. In the classId 4 path, the root cast to `ConstraintLayout` happens only after `btnEditProfile` is found. The comment there says a wrong root type gives a `ClassCastException` rather than the missing-view error, and that ordering is untouched. Some views, such as `clUsername`, `llPremiumContainer` and `statusLayout`, are looked up only to prove they exist and are never stored. They still need a non-null result, so those lookups stay. In the classId 1 path the root is passed twice, and that is unaffected too.

The same swap has to happen in the sibling binding classes that import the same Ktor helper. `ItemShowcaseBinding` uses the labelled `missingId` block with `break`. `ItemReminderBinding` uses the nested-if form over a `ConstraintLayout` parent. I'll change them together so that no binding class keeps the `io.ktor.http` import. I also need to confirm the view-binding artifact is on the module's classpath, which seems likely since `ViewBinding` already resolves.

A test should inflate each supported layout and check that binding returns a non-null object with the expected fields filled. A second case should remove one required child, for example `tvPhone`, and check that the reported failure names that id rather than a later one. A third case can pass a non-`ConstraintLayout` root to the classId 4 `bind` and check that it still throws `ClassCastException`. Finally, a simple check that no binding source imports `io.ktor` would stop this from creeping back.